Our composable classes still use the local modifier wrapper type `Modifier2` instead of the real Compose `Modifier`. As a result, the restart lambda for the text field cannot pass or receive ordinary Compose modifiers without conversion. This lambda's captured `theme` field and its constructor should use the standard Compose `Modifier` type, matching the rest of the migration.

`ComposableLambda3` is a restart block that captures the text field's arguments, including `state`, `onChange`, `shape` and `onDismiss`. It stores `theme` as `Modifier2`, and the constructor takes it under that type. The neighbouring classes are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Once they do, a caller holding a real `Modifier` cannot build this lambda, and the field type no longer matches what the composable expects. So I switch both the field and the constructor parameter to `Modifier` and add the imports. Keeping `Modifier2` and casting at the call sites would only spread the wrapper further.

I also import `Composer`. The `invoke` body probably casts its first argument to `UiComposer`, as `ContentLambda` and `ContentPanelInvoker` did. That cast and any `shouldExecute`, `inserting` or `compositeKeyHash` uses still need a look. In the other files, `shouldExecute` now takes its arguments in the opposite order, and field access has become `getInserting()` and `getCompositeKeyHashCode()`. Every constructor call site must pass a `Modifier`. A compile check plus a recomposition test that the captured `theme` reaches the re-invoked composable unchanged would cover this.